The incoming-call notification listener registers a phone call-state listener with the telephony service and never removes it. It stays attached after the notification listener disconnects or the service is destroyed. We want it detached at those points and re-registered later when needed, so call-state callbacks stop reaching a dead service.

Right now the service registers phoneStateListener through TelephonyManager when an ongoing notification comes in, guarded by callStateListenerRegistered. The guard makes sure it is only registered once for each service instance. Neither onListenerDisconnected nor onDestroy undoes this, so the TelephonyManager keeps a reference to the listener after the service goes away. The listener can then keep firing into a service that is no longer live, and the service probably can't be collected.

I'll add one teardown routine and call it from onListenerDisconnected and from onDestroy. The teardown before super.onDestroy. The routine calls listen with LISTEN_NONE and clears the flag. Clearing the flag matters. If the listener reconnects, the next ongoing notification has to register again, so the "once per instance" idea becomes "once at a time," and the comment should say that. Checking the flag first keeps a second call from doing anything, for example a disconnect followed by destroy. A test should show that the flag is false after a disconnect, that a double teardown is harmless, and that the next ongoing notification registers again.